When the room's presenter changes, the speaker list does not reliably reposition the previous presenter. Its tile can stay pinned first next to the new presenter, or it can disappear entirely if it has no audio or video even though it should stay visible. After a presenter switch, the old presenter should move to its normal place, and the new presenter should come first.

Right now `processPresenterChangeItemActions` finds the old presenter by scanning `speakItems` for an item whose `getItemType()` is `SpeakItemType.Presenter` and which is not `newPresenter`. An item's type follows the room's presenter at once, so by the time this runs the old item probably already reports a non-presenter type. The scan then finds nothing, no REMOVE/ADD pair is produced, and the old item keeps its leading slot. Asking the items cannot work because their answer has already changed. So I'll keep my own record of which item I last placed first, and update it both here and in `processUnActiveLocalPresenterItemActions`, where the local user becomes presenter before streaming.

When I do find the old presenter, the current rule re-inserts it only if `hasAudio()` or `hasVideo()` is true. A presenter that is silent and camera-less but should be kept alive would simply vanish, so I'll also re-insert it when `isKeepAlive` is true. There are edge cases to handle. The remembered item may already have been removed from `speakItems` by another path, so I only act on it if the list still contains it and it is not the new presenter. The new presenter can also be null, and then the record is cleared. Tests should cover a presenter switch where the old item's type has already flipped, a switch to null, a keep-alive old presenter with no media, and an old item that has already left the list.